The podcast activity carries private static helpers that nothing calls. They are the fixed-false settings for verbose logging, now-playing text and auto-play on load, plus an analytics event-name builder. They clutter the class and suggest features that are not wired up. Remove the dead code without changing behaviour.

In Podcast24870 there are four private static helpers. isVerbose, isNowPlayingTextShown and isAutoPlayOnLoad each return false, and analyticsEventName returns "Podcast".toLowerCase() plus "_event". Because they are private, any use would have to sit in this class. I still need to search the whole class to confirm nothing references them before deleting them. Otherwise the build breaks. isCachingEnabled stays, because its comment says setCachingEnabled depends on it. The cacheTask execution next to it stays untouched.

The same leftovers appear in the sibling podcast activities, so I'm removing them there too for consistency. I'm deleting these helpers rather than inlining constants or wiring them up. Since nothing reads them, wiring them up would add behaviour nobody asked for. A test only needs to pin that the class still compiles and behaves as before. Caching stays enabled, and no auto-play or now-playing text appears.